The publish-share screen carries its own copy of logic that other screens repeat almost line for line: reading every byte of a picked image, adding a small cropped thumbnail to the row of previews, and gluing the Base64 image strings together with "&" before posting. These copies have already drifted; the moment-add screen uses a different thumbnail size. I want this screen to use one shared way of reading a picked file and showing its preview, and a standard string join. What the user sees and what gets sent to the server must not change.

Today, when the picker returns with `REQUEST_IMAGE`, `onActivityResult` opens an input stream on the returned Uri and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It then Base64-encodes the bytes with `NO_WRAP` into `images` and builds an `ImageView` by hand: center-crop, decoded bitmap, 64dp square, right margin of one eighth of the size, appended to `layout_images_publish`. An `IOException` is printed and answered with the toast "图片读取失败". On publish, a `StringBuffer` loop joins `images` with "&" for the "images" field.

The moment-add activity has nearly the same reading and thumbnail code, and it already calls its own private `readBytes` helper. So I am moving the stream copy and the thumbnail building into static helpers on `MyTools`, which the tools package already uses for shared utilities. The read helper takes a Context and a Uri and returns null when it fails. The thumbnail helper takes only the target `LinearLayout` and the bytes, and gets its context and resources from the layout. A base activity class would also remove the duplication, but it would tie unrelated screens to one parent for two small functions. Static helpers are enough. For the join, `TextUtils.join("&", images)` gives the same result as the loop, an empty string for an empty list included. The same swap fits the personal-info screen's comma join.

Behaviour on this screen should stay the same. The helper keeps the 64dp size and the size/8 margin, and read failure still shows the same toast and adds nothing to `images`. On failure I return early instead of falling out of a catch block. That is fine because the `REQUEST_LOCATION` branch is an else-if and would not run in that call anyway. Two edge cases stay as they are. If `openInputStream` returns null, the read still ends in a null-pointer exception rather than a clean null. If the stream fails partway, it is still not closed in a finally. Tightening either belongs in the helper later, not here. A non-image file can still decode to a null bitmap and give an empty thumbnail, as it does now. The moment-add screen will drop from 80dp to 64dp thumbnails, which is the intended unification, but someone should confirm its layout still looks right.

With the inline code gone, the imports for `BitmapFactory`, `ImageView`, the stream classes and `IOException` are no longer needed. I need `TextUtils` and `MyTools` instead, and `LinearLayout` stays for the field.

A test should pin down three things. With several picked images, the "images" parameter is their Base64 strings joined by "&" in pick order, and it is an empty string when nothing is picked. Each successful pick adds one 64dp child with a right margin of size/8 to `layout_images_publish`. A failing read shows "图片读取失败" and leaves `images` and the layout unchanged.